The API success code "10000" is written as a bare string literal in many places across the app: coupon exchange and listing, payments, refunds, settings, identity verification, the deferred callback helper and others. If the server's success code ever changes, or one copy is mistyped, success checks break quietly in scattered spots. The success code should be defined in a single place and every check should read it from there.

Today each response handler compares the model's code against the literal "10000". In the coupon screen there are three such checks. One is in the redeem callback, which toasts "兑换成功" and clears the input. The other two are in the refresh and load-more callbacks, which call setPageInfo and then fill the list. The value itself is correct. The problem is duplication: the same magic string is repeated in activities, services and the generic DeferredCallback. Any change to it means a full text search, and a typo in one spot would turn a success into a silent failure path. I'll put the value in a shared constant on the app's existing Config class and reference it everywhere, importing Config where a file doesn't already have it. I'm not adding a helper method like isOk() on BaseDTOModel. That would change call shapes in many places, and the "magic string" problem is solved by the constant alone.

Behaviour must stay identical. The constant has to hold exactly "10000". Each comparison keeps its current form: model.code.equals(...) in some places, constant-first equals in others. So null-handling for code doesn't change, and where model.code is null the code.equals form still throws as before. Other files with the literal need a search too. A test only needs to pin the constant's value and check that a "10000" response still takes the success branch.